Every navigation destination builds its route guard and navigation-state callback by calling helpers on the context holder itself, which ties that wiring to the holder's API. The helpers should instead take the holder as an input, with identical behaviour on every screen, including UAE Pass logout.

Today the UAE Pass logout destination hands `UaePassLoginScreen` the `AuthState.Logout` state. Its `routeForData` is the `state` argument, or "home" when that argument is missing. It builds `onRouteGuard` and `onNavigationState` by calling `createRouteGuard(guard)` and `createNavigationState()` as members on `contextHolder`. The same pattern appears in every destination class: Hajj login, card, employee Haj card, medical, follow-up, family member add and delete, committee request, new password, and UAE Pass result. So the helper shape cannot change in one place alone. I'll switch every call site to the form that takes the holder as its first argument, and probably drop the member-style versions once nothing uses them.

Nothing else should move. The logout screen still gets the same state and the same "home" fallback. The guard and the navigation-state callback should be built from the same holder and guard as before. While touching each `invoke`, I'll add the trailing comma after `backStackEntry` for consistent formatting. A test should pin down that the guard built through the new form blocks and allows the same routes as before. It should also check that logout with no `state` argument still routes to "home".